The community jobs test checks the "查看更多" (load more) footer by looking for its text among the views laid out on screen. That check is unreliable: list rows grow as their pictures load, so the footer can be pushed out of the laid-out rows while it is still showing. Only the dynamic feed covers load-more at all. The test should check the footer's real visibility wherever the list is scrolled. It should also cover the same empty-next-page behaviour on the show list and on the post detail screens' comment lists.

Today the dynamic feed part of the test checks `Host.texts(feed).contains("查看更多")` before calling `onLoadMore`. Afterwards, with a settle of 200, it checks that the text is gone. `Host.texts` probably walks the views that are laid out, so it only sees the footer when the footer sits inside the laid-out rows. The posts carry pictures, and the rows grow as those pictures load. Once the rows are tall enough, the footer falls off the laid-out part of the ListView. The positive check then fails even though the footer would show. The negative check could pass for the wrong reason: the footer is simply not laid out, not actually hidden.

I want a check that does not depend on layout or scroll position. The list's adapter already knows the footer as its last row. So I can ask `list.getAdapter().getView(list.getCount() - 1, null, list)` for a fresh view of that row. I then read the visibility of its first child. That assumes the footer row is a ViewGroup whose first child holds the "查看更多" content and is toggled between visible and hidden. I should confirm this against the LazyListView footer layout before relying on it. Scrolling the list to the end and then reading texts would also work, but it would still race with pictures loading. Asking the adapter avoids that race. Since the footer may only appear once the first page has arrived, I wait with `Host.runUntil` for it to show rather than asserting at once.

With that helper I can wrap the whole load-more round in one step. The step finds the screen's `R.id.lazyListView`, waits for the footer to show, and calls `onLoadMore` through `LazyListView.ILazyListViewListener`. It then waits until the footer no longer shows. Casting the activity to the listener assumes each screen I use implements it. The feed already does, through `DynamicListActivity`. For the show list and the detail screens this still needs a look. If one of them does not implement it, the cast fails loudly, which is at least an honest failure.

The feed test keeps its own round, because it also checks that `paged.page` advances and that the two posts stay. I only swap its two text checks for the new visibility check, waiting for the positive one. The show list gets the empty-next-page round right after the newly added show appears, before the test clicks into it. The shared `refusesEmptyComment` helper for the detail screens also gets it after the empty-comment toast. That way every detail type it is called with covers comment paging too, and its doc comment should say so. I need `ViewGroup` and `LazyListView` imports.

What the test pins down is this. On each of these screens the footer shows while a next page may exist. Once a load-more returns an empty page, the footer goes. This must hold whatever the list's scroll or the rows' heights are. The fixtures for these screens probably already answer the next page with nothing. If one returns more items, the wait for the footer to vanish will time out, and that case should get a fixture fix rather than a looser check.